ReauthApi.verifyOperation declares its HTTP method through an import of retrofit2.http.o, which is not a recognizable Retrofit annotation name. The interface should read as a plain POST to the verify path, matching Retrofit's public API, so readers and tooling can understand the endpoint.

Right now ReauthApi imports Body, Header and Path under their real Retrofit names, but the method annotation comes in as retrofit2.http.o and verifyOperation is tagged @o with the path "mobile_reauth/operation/{operation_id}/verify". The name o says nothing, and it sits oddly next to the properly named imports. Elsewhere across the project, the same single letter o stands for POST. So the fix here is to import retrofit2.http.POST and annotate the method with it. The path string, the RuntimeMarker annotation, the X-API-REAUTH-VERSION header parameter and the Continuation-based suspending signature all stay untouched.

I won't add an alias or wrapper, because the goal is Retrofit's public names and nothing more. The same letter-name cleanup is happening in sibling interfaces, so those need matching edits. A test should confirm that Retrofit builds the service and sends a POST with operation_id substituted into the path.